When the feed list is in view mode 3 (the view that shows news from all feeds), the "Delete read" command should remove the read news items across every feed. It should report how many it deleted, and running it again should delete nothing and leave the list as it was. Users expect this to clean up read news no matter which view they are in.

In view 3 the list probably mixes headers and items from all feeds. The current "Delete read" path most likely only works on the feed that is selected in views 0–2, so in view 3 it either does nothing useful or targets the wrong records. I want the command, when the view setting is 3, to walk the news of every feed, delete the read ones, report the count in the status line, and refresh the list.

The test sets up read news through readSomeOfEurope and switches to view 3 with SettingsTest.settings(0, 0, 0, 3, false, false). It then pins four things: the status reads "Deleted 1 items", the store holds 9 records, a second run reports "Deleted 0 items", and the list still shows 9 entries. The repeat checks that nothing is deleted twice and that the refreshed list matches the records that remain. The exact numbers depend on the fixture data, so I still need to check them against it.